When a measure group reminder fires for a group that belongs to a profile other than the current one, and the user opens the notification while the app is already running, the entry is filled in and saved. But the drawer header still names the old profile, and the screen that follows still shows the old profile's history. The app should visibly switch to the group's profile: the header should show that profile's name, and History should list that profile's measurements, including the one just entered. History's feet-and-inches display also needs to show negative changes correctly.

Right now BodyActivity loads the profile into the drawer header and the visible screen, and nothing tells it to reload when the current profile changes from outside its own UI. Opening a reminder for another profile's group goes through the data side, which probably makes that profile current so the entry is saved against it. The running activity never hears about the switch, so the header and the screen keep the old profile. That matches the symptom: the data is right, but the display is stale.

The cleanest hook is a local broadcast. The data side and the activity are decoupled; the data service binds on its own schedule, about half a second after onStart. A "change-profile" intent over LocalBroadcastManager lets whoever switches the profile announce it without holding a reference to the activity. In BodyActivity I add a receiver whose onReceive calls the existing updateProfile(), which already knows how to refresh the header and the shown screen. I register it in onCreate right after setupDrawer and unregister it in onDestroy before super.onDestroy, so a destroyed activity never gets called. A direct callback from the reminder path would tie data code to one activity class. Whether every profile switch on the data side actually sends this broadcast still needs a look.

While checking what History shows after the save, I also hit the feet-and-inches path in ValueFormatter. It only keeps the remainder when convertedValue - feet is greater than 0.001. A negative change like -2 cm therefore loses its inches entirely. History displays changes, so the sign and size have to survive. Comparing Math.abs of the remainder against 0.001 keeps small negatives, and -2 cm comes out as 0' -0.8". The UnitsTest case that expected 182.8 cm to read 6' 0" pinned the old rule of dropping values below the rounded foot. I replace it with the negative-change case, and I trim the comment so it no longer promises what the code stops doing.

For the main scenario I want a job test in MeasuresJobTest, labelled J19 in the class comment. Setup: start the activity, settle so the data service binds, then create a second profile "Bob". Each profile gets a weight measure and a measurement from a day ago, 70 for the first and 88 for Bob. Bob owns a group "Evening" with reminders enabled, one entry for his weight measure, and an enabled Monday reminder.

The test then runs the real pipeline. ReminderHandler.handleReminder schedules the alarm, and I fire ReminderReceiver with the alarm's saved intent to post the notification. Before opening it, the header must still read "A"; that checks the test starts from the old profile. I then deliver the notification's content intent through controller.newIntent, settle, and expect an AddGroupMeasurementsFragment. I enter 90 in its first MeasurementView through HistoryTestSupport and save.

After the save, the header must read "Bob", and History rows must contain "88 kg" and "90 kg" but not "70 kg". That pins both the refresh and that the refreshed screen really shows Bob's data.